Our Issue 16 job tests check only the first job: a Firebase push posts a notification, and tapping it opens the linked order. Nothing covers the second job, the scheduled reminders. Today no test checks that the daily lens-change check sets its alarm, that an expired lens then posts "It's time to change your left contact lens!", or that a scheduled reorder reminder fires, posts "It's time to re-order your lenses!" and opens the right order with the reorder flag set. We want these end-to-end paths covered so that regressions in alarm scheduling or in the notification content show up.

The test class already launches the app through AppStart and signs in with an order. It inspects the shadow NotificationManager and taps a notification to follow it to OrderHistoryDetailsFragment. Teardown clears App.launchUrl and App.orderNumberNeedingAction and cancels all notifications. It does not touch the lens-tracking preferences. Once I start writing lens state into LensPieChartHelper.SHARED_PREFS, that state would leak between tests. So teardown also clears that preferences file.

For the lens-change path I seed the preferences directly. I set the enabled and been-used flags. The left lens gets a start 16 days ago and an end 2 days ago, so it is expired. The right lens gets a start one day ago and an end 13 days ahead, so it is still valid. That setup should produce the left-lens message and not the right one, which pins which side the check reports. Then I call LensPieChartHelper.startNotificationChecks(activity), the entry point the phone uses, rather than building an alarm by hand. The point is to prove the real code schedules one.

Firing the alarm is the awkward part. ShadowAlarmManager keeps a list of scheduled alarms. I don't want to rely on the order of that list or its size, because the app may also set other alarms. I write a small helper that walks getScheduledAlarms(). For each alarm it reads the saved intent behind the PendingIntent, keeps the one whose component class name matches, asserts that one was found, and calls fireAlarm. Matching by component name is robust against unrelated alarms. It also gives a clear failure message when scheduling breaks. The helper has to guard against a null operation and a null component.

For the lens alarm, I expect the target to be NotificationService, which is probably an IntentService. Robolectric does not run a started service on its own. So after firing, I take the next started service from the shadow application and assert it is NotificationService. I build it with Robolectric.buildService and the started intent. onHandleIntent is protected, so I call it through reflection. Building the service with the intent it was actually started with keeps any extras the receiver passes along. I idle the main looper first so any posted scheduling work has run.

For the reorder path I sign in with an order to get a real order number, then launch the app. I schedule a reminder two days out through NotificationUtil.scheduleReorderReminder, which is public API, and fire the alarm targeted at NotificationReceiver. The receiver may post to the main thread, so I idle the looper afterwards. Then I look up the notification by NotificationService.NOTIFICATION_ID_REORDER.

The tests should pin several things. The notification must exist under the expected ID and its EXTRA_TEXT must match exactly. For the reorder notification, its content intent must carry the same "OrderNumber" extra and a true "Reorder" boolean. That shows tapping it opens the order in reorder mode. The new imports cover Looper, AlarmManager, ShadowAlarmManager, Method, Calendar, and the notification classes. No production code needs to change. If a test fails, that points to a real scheduling or content bug to look at separately.